The customer-select screen's item click handler and its adapters receive rows as untyped objects. Every caller has to cast them back to CustomerListResp and to the row's binding class. Rows and click callbacks should carry their real types, so that a mismatch fails at compile time instead of at runtime.

Right now BaseAdapter.OnItemClickListener is raw. In CustomerSelectActivity, onItemClick takes data: Any? and casts it to CustomerListResp? before posting the "CustomerSelectEvent" EventBean. The adapters are in the same state. CustomerSelectAdapter and CustomerSignAdapter extend a raw BaseAdapter, so bindData gets an Object and an untyped BindingViewHolder, and each one casts both the data and holder.binding.

BaseAdapter is becoming generic over the item type and the binding type. The adapters will extend BaseAdapter<CustomerListResp, ItemCustomerSelectBinding> or BaseAdapter<CustomerListResp, ItemCustomerListBinding>. The listener in the activity then has to become OnItemClickListener<CustomerListResp>, with data typed CustomerListResp?, or the override no longer matches. I keep the existing cast in the post call for now; with the new type it is redundant but harmless. A null item is still posted as is and the screen still closes, which the comment documents.

Other subclasses and listeners of BaseAdapter probably need the same treatment and still need a look. A test should check that picking a row posts a CustomerSelectEvent carrying that exact CustomerListResp.